Code reaches shared app state through several different static entry points on App. Idiom puzzles and progress come from App.store(), saving goes through App.db(), and the dictionary and tag stores come from App.getDataSource(). Callers have to know which accessor holds which piece, and that is confusing and easy to get wrong. We want one way in, the App instance, for reading idioms, progress and mistakes and for saving progress. Behaviour must stay the same.

In the blank-fill play page, loadIdiom reads the puzzle through App.store().idioms(). The finish path reads progress and the next puzzle through App.store(), then persists with App.db().save(progress). saveUnknown pulls the mistake book from App.store().mistakes(). The same split shows up in BlankController, TopicPage, ResultPage2, LobbyActivity and IdiomFragment, where IdiomFragment uses App.getDataSource(). Since the application instance now exposes idioms(), progress(), mistakes(), save(...), getIdioms() and getTagStore(...), I route every caller through App.getInstance(). I'm not adding yet another wrapper, because the goal is fewer entry points, not more. Each call site stays as it is apart from the receiver. The record, pendingCount and nextPuzzle logic in the finish path does not change, and neither does the rule that a score of 100 or more counts toward roundCount.

The one thing to be careful about is that App.getInstance().progress() hands back the same object that save then persists. If it returned a fresh copy, the record and setCurrent calls would be lost. Whether the old accessors get removed or kept as delegates still needs a look across the rest of the project. BlankGameTest has to switch to the new accessor as well. Its assertions should still pin down the exact same state: a 100% entry for idiom 1, currentIndex moving to 2, the 91% case keeping index 1, and pickIdiomIndex returning the current puzzle and then the next one.